The device detail and room info menus mark each row with bare numeric click tags such as 100, 101, 102, 104, 105 and 106, and the room info screen's click handler compares against those same raw numbers. Nobody can tell what a tag means without tracing it to a handler, and it is easy to reuse or mistype a number. I want each tag to have a readable, shared name that both the menu builders and the click handlers use. The numeric values must stay the same so every existing click keeps doing what it does today.

Right now the menu builder for device details fills a list of `BaseMenuBean` rows and gives each one an int click tag passed straight to the constructor or to `setClickTag`. The device name row uses 101 and is clickable. Status, battery, communication type, building/room and the public room attribute rows use 100 and are not clickable. Associated sub-devices uses 102 and the network check row uses 104, both only for device type 1. The BLE lock status row switches between 100 and 106. 106 is used when `isBleLocalOnline` reports the lock offline, and then the row also gets the reconnect text. The room info builder does the same with 100 and 105, and `ApartmentRoomInfoActivity.onMenuItemClick` checks `getClickTag() == 105` before calling `startRename()`.

The trouble is that the meaning of each number lives only in whoever reads the handler. The code comments even have to spell it out ("click tag 106 instead of 100"). The same values are spread across several builders and at least one activity, so a change to one side can silently break the other. Nothing ties the tag a row carries to the branch that handles it.

My plan is to declare named int constants on `BaseMenuBean` itself: `ACTION_NONE`, `ACTION_CHANGE_DEVICE_NAME`, `ACTION_SUB_DEVICE`, `ACTION_CHECK_NETWORK`, `ACTION_CHANGE_ROOM_NAME` and `ACTION_CONNECT_BLE_LOCK`. They keep the values 100, 101, 102, 104, 105 and 106. Both menu builders extend `BaseMenuBean`, so they can use the names unqualified. Activities refer to them as `BaseMenuBean.ACTION_...`. I could introduce an enum or an annotated int set instead. But the click tag is already an int field with an int setter and constructor parameter, and handlers compare with `==`. Plain constants with unchanged values are the smallest step that removes the magic numbers without touching the bean's shape or any code that stores or compares tags. I'm not assigning a name to 103 here, since nothing in these builders uses it.

The behaviour must stay exactly the same. The BLE lock branch has two paths that choose between the reconnect tag and the no-action tag. One is for locks with no parent id. The other is for locks with a parent id whose reported status is 3. Each path has to map to the same constant it gets today. Nothing else in the conditions changes, including the clickable flags and the subtitles. I'll also rewrite the comments that quote the raw numbers so they name the constants instead.

The rest of the work is finding every consumer of these tags. The room info activity's `onMenuItemClick` moves to `ACTION_CHANGE_ROOM_NAME`. The device detail screen's click handler probably switches on 101, 102, 104 and 106. It still needs a look and should be moved to the same names. Otherwise the raw numbers there stay as a second source of truth. Any other place that compares click tags should get the same treatment.

A test should pin the constant values to 100, 101, 102, 104, 105 and 106, so a later renumbering can't quietly break older handlers. It should build the device menu for a type 1 device and check that the sub-device row carries `ACTION_SUB_DEVICE` and the network row carries `ACTION_CHECK_NETWORK`. It should check that the BLE lock status row carries `ACTION_CONNECT_BLE_LOCK` when offline and `ACTION_NONE` when online. It should also check that the room name row is tagged `ACTION_CHANGE_ROOM_NAME` and that clicking it still triggers the rename.